Sending a friend request from the verification screen calls the Hyphenate contact request directly inside the server-response callback, and that call blocks. This probably runs on the UI thread, where it can freeze the screen or fail. The request should go out without blocking the interface, and the screen should still close promptly once the server accepts.

In AskVerifyActivity's response handler, when the server's `code` is "0", the code calls `EMClient.getInstance().contactManager().addContact(yongHuId, neiRong)` synchronously. It catches `HyphenateException` and prints it, then `AppManager.getAppManager().finishActivity()` closes the screen. `addContact` is a blocking network call, and this callback probably runs on the main thread. So the UI waits on Hyphenate before the screen can close, and Android may reject or stall the call.

I'll move the `addContact` call into a plain background `Thread` with the same try/catch. `finishActivity()` stays on the calling thread, so it no longer waits. Failures stay print-only, as before. `yongHuId` and `neiRong` need to be effectively final to be captured; that still needs a check. The same pattern applies to `acceptInvitation` in SwipeMenuListViewAdapter. A test should confirm the screen finishes without waiting on `addContact`, and that the server message still shows whatever the code is.